Event posting in the app goes through two near-identical helpers on EventBusUtils, and user cards, emoji panels, input dialogs, the private conversation screen and follow callbacks all still use the second one, post2. Having two ways to send the same kind of tagged event makes it unclear which one new code should use, and it leaves the two at risk of behaving differently over time. Every one of these call sites should send its events through the single standard posting path. Subscribers must keep receiving the same tags and payloads as before.

Right now, every closing or action event from these screens goes through EventBusUtils.post2 with a string tag and a payload. Examples are the "HIDE_LIVE_USER_DIALIG" teardown notice in onDestroyView, the chat, letter and gift clicks, the hold, stand-up and kick actions, and "ON_LIVE_FOLLOW" after a successful follow. I want one entry point, so I will move every caller to EventBusUtils.post. Before I switch, I still need to check that post accepts the same (String, Object) pair and delivers to subscribers the same way post2 does: same bus, same event wrapper, and the same sticky or non-sticky behaviour and threading. If they differ, a receiver that relies on post2's exact delivery could quietly stop firing.

The fix is just a name change at each call site. I keep every argument as it is. The tag strings stay exactly as they are, including the misspelled "HIDE_LIVE_USER_DIALIG" and "HIDE_EMOJ_DIALIG", because subscribers match on them and fixing the spelling here would break those subscribers. The kick payload stays as customerId, then "|==|", then nickName, because receivers split on that separator. I considered leaving post2 as a thin alias so callers would not need to change. But that keeps the ambiguity I am trying to remove, so I will move the callers instead.

Several payloads are worth checking once post is the target. FollowCallback passes an Integer built from Integer.parseInt(anchorId), "ON_LIVE_FOLLOW" gets the literal 1 elsewhere, and the stand-up event passes the seat index. Those are probably primitive ints that get autoboxed, so I want subscribers to still see an Integer. The card beans and customerId strings pass through as they are. The teardown events fire on every onDestroyView, whatever closed the view, and that must not change. The call sites span Java and Kotlin (GuessFloatInputDialog), so I will search the whole project for every remaining post2 use, including files beyond the user cards. After that, it is worth considering whether post2 can be removed.

A test should post each affected tag through the new path and confirm that a registered subscriber gets the same tag and payload type as before. Useful cases are an Integer for "ON_LIVE_FOLLOW" and a string like "42|==|abc" for the kick event. The test should also destroy a card dialog's view and confirm that "HIDE_LIVE_USER_DIALIG" arrives with "hide_tag".